The media-layer SessionDescription wrapper still stores and parses its SDP payload through the old app.media.sdp.SdpMessage class. The rest of the project is moving to the app.sdp model, and the boolean flag wrapper no longer offers hasValue. This file should hold, expose and deserialize the app.sdp session description, and read the offer flag the same way it does now, so it builds against the current types.

Today the wrapper imports app.media.sdp.SdpMessage. It uses that type for the getSessionMessage/setSessionMessage pair and for the private sessionMessage field. The JSON field reader calls SdpMessage.parse on the decoded "sdpMessage" value. The role is Offer only when SdpCodec.parseFlags(value) has a value that is true, using hasValue, and Answer otherwise. SdpCodec.parseFlags now returns a BoolValue that exposes isPresent and getValue, so the hasValue call has to become isPresent. I keep the same logic: a missing or unparseable flag still gives Answer.

For the SDP type I switch to app.sdp.SessionDescription and call its parse method on the decoded string. That class has the same simple name as this wrapper, so I cannot import it. I write it fully qualified everywhere instead of renaming either class. I drop the SdpMessage import and keep Origin from app.sdp. The session-ID helper reads the origin through the message, so it probably still works, but I need to confirm that app.sdp.SessionDescription exposes the origin the same way. Callers of getSessionMessage elsewhere also need a look for the new return type. A test should round-trip the "sdpMessage" field through parse and check three offer cases: true gives Offer, and false or null gives Answer.